The e-sign scroll-to-end tracking still builds its event with the old `com.bravirex.sdk_components.analytics.AnalyticsEvent` and that class's argument names. Other e-sign code is moving to the shared document analytics event. This file should follow, so the scroll-to-end event is reported the same way as the other e-sign events and the code keeps compiling.

Today `ScrollToEndAction` enables the sign button when the name field is non-empty and `fragment.validateName()` passes. It then calls `Analytics.track` with the sdk_components `AnalyticsEvent`, passing an `AnalyticsEventType("scrolledToEnd")` as `eventSource`, the view model's `stepCount` as `stepsCount`, and `null` last. `ESignHostFragment` and the `acceptDoc` code are switching to `app.analytics.document.AnalyticsEvent`, whose parameters appear to be `client`, `kind` and `payload`. I want this action on the same type so all e-sign events go through one constructor shape.

This is just an import swap plus renaming the named arguments to `client` and `kind`. The trailing positional `null` stays, which probably fills `payload`. I won't change the button-enable logic. I still need to check that `kind` accepts the step count's type and that no other file still uses the old class. A test should check that scrolling to the end tracks one "scrolledToEnd" event carrying the current step count and a null payload.